In the fund-selection dialog of PortfolioFragment, the selected fund codes are built up in a variable called `tempStr`, which says nothing about what it holds. The fund-selection code in neighbouring fragments is also hard to read because of misleading names. The variable should get a name that says what it holds, so the selection logic is easier to follow and maintain. Behaviour must stay exactly the same.

In PortfolioFragment, the select button's click handler walks `CheckedSpinnerAdapter.checkedItems`. For each checked item it appends `getCode()` to `tempStr`, putting a comma in front when the string is not empty. It then stores the trimmed result in `selectedFunds`. If the string is empty, it shows the "Please select at least one mutual fund name." dialog; otherwise it dismisses `fundDialog`. The only problem is the name: `tempStr` hides the fact that this is the comma-joined list of checked codes. I'll call it `checkedCodes`. That fits the other fragments, where names like `fundName` become `fundCode` and `schemeResults` becomes `amcResults` because the values are codes and AMC results.

I'm keeping the string concatenation and the empty check as they are rather than moving to a StringBuilder or a join helper. That keeps this a pure rename, with no chance of changing behaviour, and it keeps the code consistent with the sibling fragments, which use the same loop. The variable is local to the click handler, so nothing outside it needs to change. A test should check that checking A and C gives "A,C" in `selectedFunds`, and that checking nothing still shows the info dialog and leaves the fund dialog open.